The watch-history page under My Courses has a 管理 (manage) mode for removing watched courses, but no test covers it. The existing tests only check that history is grouped by day. A regression test is needed to show three things: selecting a course enables delete, deleting removes only that course, and the edit panel then closes. Without it, the selection and delete flow could break unnoticed.

Right now MyCourseTest checks that watched courses show up grouped by day. Nothing runs the edit flow. That flow is: tap the right title button (bt_right) to enter 管理 mode, pick a row in classHistoryRv, and press deleteBtn. I plan to seed two free courses through the stub endpoints, both watched on the same date. The list should then hold one day header plus the two course rows. I expect the most recent course, 节奏训练, to sit at adapter position 1, right under its header. That is an inference about ordering and grouping, and the test depends on it.

The test has to pin down a few things. deleteBtn starts disabled before anything is selected. After deleting, 节奏训练 disappears and 和弦进阶 stays. bottomEditPanel goes back to GONE. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before asking for view holders. I wait until both the course title and the 管理 label are shown before clicking, because loading is asynchronous. Using a fresh phone number keeps this test's history separate from the other tests.